In DayActivity, the private extension on ActivityDayBinding that marks the selected day is named setTextColor. That name suggests a plain text-colour setter, but the function actually highlights one day among eight image/text pairs and dims the rest. It should be given a name that says what it does, so readers and callers are not misled.

The extension on ActivityDayBinding takes an index and a colour string. According to its doc comment, it pairs image and text views by position 0–7. The item at the given index gets the plain colour, and the others get appendOpacity, with 0x61 for borders and 0x8A for text. updateUI calls it with selectedIndex and "#FFFFFF". Calling this setTextColor is wrong on two counts: it also changes the image borders, and it dims every item that is not selected. The name also reads like the framework's TextView.setTextColor, which makes call sites harder to understand. I'll rename it to highlightDay, which names its real job of marking the chosen day, and leave the signature and body untouched.

It is private, so the only caller to update should be updateUI. I'll still search the file for any other call to be sure. Behaviour does not change. If there is a test, it should only check that the selected item ends up in full colour and the others are dimmed, exactly as before.